The test-side manual syncer, which pushes queued offline student events straight into an active run's repository, no longer matches the data models it builds. Its event and batch-result fields still use older names, so the offline-sync tests cannot compile or run. It needs to build manual student events and batch results with the models' current field names. Its behaviour must stay the same: events go one at a time in request order, each keeps its clientEventId, and the first failure fails the whole batch.

Today `ManualSyncer.submit` builds each `ManualStudentEvent` with `idempotencyKey`, `eventType`, `clientObservedAtUtc`, `clientLatitude`, `clientLongitude` and `locationAccuracyMeters`. It fills `OfflineEventsBatchResult` through `status` and `event`. The models now use `clientEventId`, `type`, `occurredAtUtc`, `latitude`, `longitude` and `accuracyMeters` for the event, and `disposition` and `studentEvent` for the result, so the helper has to follow. I could instead give the models compatibility aliases or extra constructors. That would leave two spellings of one concept in production code just to suit a test double, so I will rename the call sites. The syncer reaches `viewModel.repository`, which the view model now exposes as internal rather than private, so that access should still resolve.

The logic itself stays as it is. Events are recorded in order with `map`. A failed `recordManualEvent` returns `Result.failure` at once, and results for events already recorded are dropped. Disposition is still mapped by comparing `disposition.name` with "Accepted", and anything else becomes `AlreadyProcessed`. A name-string comparison is fragile, but this change leaves it alone. The comment should now say that each clientEventId is kept, because there is no longer a separate idempotency key. The tests that use this syncer should pin three things: the clientEventId reaches the recorded event unchanged, a repeated submission comes back as AlreadyProcessed, and a mid-batch failure fails the whole call.